The proxy's receive endpoint breaks on valid WCTP messages that put each XML attribute on its own line. The lines are glued back together without a separator, so an element name runs into its first attribute and the message is rejected instead of forwarded. Separately, when several clients submit messages and delivery notices arrive at the same time, replies and notices can get mixed up between requests. Both should just work, so that ordinary formatting and ordinary concurrent load are handled correctly.

Today the receive servlet reads the body with readLine and appends each line with nothing between them. Its own comment says that "<a>x" followed by "y</a>" becomes "<a>xy</a>". When a line break is the only thing separating an element name from an attribute, or one attribute from the next, that joining produces malformed XML. Both servlets also keep per-request state in instance fields and have unsynchronized doPost methods, so concurrent requests can overwrite each other's state. The pushlet also writes its success reply before it updates the notification, so a client can get a success reply before the update has happened.

The servlet fixes are to put a "\n" back after every line, make both doPost methods synchronized, and move the pushlet reply after the database update. Moving every field into locals would be cleaner, but it is a wider rewrite of both servlets. Serializing requests matches what the comments now say and is enough for the proxy's load.

For the tests, the first one takes a normal version 1.0 submit message, removes the spaces before line breaks and the indentation after them, so the attributes sit directly after newlines. It then expects a 200 from /receive. The second one runs 400 submissions across 8 threads, each to a distinct recipient "555" + i. Each task pushes a DELIVERED status for its own tracking number. It then checks that its reply names its own tracking code and recipient, and that a query shows the message as delivered. Comparing each outcome to "true true" catches both crossed replies and notices that are acknowledged but not yet recorded.